The activities build their view bindings from raw integer resource IDs, such as 2131492899 for the servers layout. These numbers are opaque to anyone reading the code. They also break silently whenever resources are added or regenerated and the IDs shift. The wanted outcome is for every layout and view lookup in the servers screen and its sibling activities to refer to resources by name, so the code stays readable and correct across builds.

In ServersActivity.createBinding, the layout is inflated from a literal integer. The back and refresh image views and the servers RecyclerView are located with literal integer IDs. A mutable `id` tracks the current lookup, and when a lookup fails `getResourceName(id)` feeds the NullPointerException message. The behaviour is fine, but the numbers only match today's generated R values. Any resource change renumbers them, and the code then inflates or looks up the wrong thing with no compile error. The fix is to use the generated constants from `com.obdeno.cat.R`: `R.layout.activity_servers`, `R.id.iv_back`, `R.id.iv_refresh` and `R.id.rv_servers`. I need to add the import, since this file does not have one yet.

I am keeping the control flow exactly as it is. The order in which `id` is assigned matters, because it makes the exception name the first missing view, and `rv_servers` is set after its failed lookup. I am not swapping this for a generated binding class, because that would mean rethinking the hand-written ServersBinding. SetActivity, NavIntAdActivity, MainActivity and SplashActivity follow the same pattern and get the same conversion. I still need to check the files not in front of me for stray literal IDs. A test should confirm that each activity inflates and binds without throwing, and that a missing view still reports its resource name.